Toast calls across the app pass a bare 0 or 1 as the duration argument, for example in ChatDeviceActivity's empty-message and temperature-limit messages. A reader has to know that 0 means short and 1 means long, and lint flags these calls. Every toast should state its duration through the named Android constants, and what users see should not change.

In ChatDeviceActivity the empty-text check calls Toast.makeText with 1. The "已到最大温度" and "已到最低温度" branches of the temperature up and down handlers pass 0. The framework treats 0 as short and 1 as long. So I can replace these literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly, mapping 0 to SHORT and 1 to LONG exactly. That keeps every toast as long as it is today.

I could write a small helper or a shared constant instead, but that adds indirection for no gain. The framework constants already carry the meaning, and the call sites stay recognisable. The same pattern shows up in the fail-toast threads, RestartRunnable, ControllerPanelSendClickListener, FriendsListHandler and the photo/camera activity. Other call sites probably exist too, so I'll search the whole project for makeText calls with a numeric last argument. Nothing here changes behaviour, so no new test is needed. A lint check for wrong Toast durations, or a simple grep, is enough to confirm that no literal durations remain.